Saving a book in the native record format throws away most of what the user set up. Every cell comes back with the default format. Fonts are always five plain Arial entries, and custom number formats are lost. Defined names, print settings (headers, footers, margins, page breaks, gridlines, headings, centring, paper and scaling), custom or hidden row heights, and merged ranges also vanish. Formatted cells that hold no value disappear entirely. A saved and reopened book should look and print the same as before. It should also keep its names and merges, because the file is the only way the work survives.

Right now the book section of the writer emits a fixed set of records. It writes five identical FONT records (height 200, weight 400, Arial) and sixteen canned XF records, fifteen of them style XFs and one cell XF. It writes no FORMAT or NAME records. Each cell header hardcodes XF 15. writeSheet writes the dimensions, the cell records and WINDOW2, and nothing about page setup, row heights or merges. writeCell returns early for a cell with no value, so a cell that has only a format is never written. Whatever the user did to appearance, names or printing is simply not in the stream.

The fonts and XFs need real tables, and each cell needs a real index into them. I will build these tables once, before the sizing pass, in a collectFormats step. The sizing writer and the real writer then share the same lists and maps, so sheet offsets computed in the probe stay valid. The order starts with the book's own font table and its cellFormats table. A null slot is filled with the default font or default format so that stored positions (parent indexes, for instance) still line up. After that come any cell formats found by walking every sheet that are not already listed, and then any fonts the listed formats use that are not already listed. I key the maps by identity rather than equality. Formats are mutable objects held by cells, so identity is what a cell actually points at. addFont and addXf still append duplicates to the list so table positions are preserved, while the map remembers the first index.

A few quirks of the format matter here. Font index 4 does not exist in the file, so any list position of 4 or more is written one higher. A style entry's parent is looked up through the map when the parent object is known, and otherwise taken from the stored parentIndex. The number format is resolved through indexOfValueFormat when the format holds an object, and through the stored index when it does not. It is clamped at zero. The apply bits come from the FormatEntry flags for style-table entries and from the various set flags for plain cell formats. Borders and pattern are packed into the two ints and the trailing short. A cell with no format or an unmapped format keeps XF 15, which is the index used today.

FORMAT records go out for every non-null value format, using its book index and its text in the file locale. NAME records are written after the BOUNDSHEETs unless the output is compact. Each carries the options, the scope as sheet index plus one, the parameter flags, the name, and the definition as text. The reader sets every sheet name before it reads names so that references resolve.

On the sheet side, page setup is written right after the BOF. That covers headings, gridlines, both kinds of page breaks, header and footer, centring, the four margins, fit-to-page in WSBOOL, and a SETUP record. ROW records are written for runs that are not default height or are hidden. Runs spanning more than 65536 rows are skipped, which keeps an untouched whole-sheet run from producing a huge number of records, and rows past maxRow are not written. MERGEDCELLS is written when the sheet has merged cells. A formatted cell with no value becomes a BLANK record, but only inside maxRow and maxColumn.

The reader has to learn all of these records: FONT, FORMAT, XF and NAME at book level, and per-cell XF, BLANK and the print records per sheet. It probably needs more than what is listed here, so I will check it. The test should be a save-and-reload round trip. It should cover bold, italic and coloured fonts, including a fifth font to exercise the skipped index 4. It should also cover a custom number format, borders and fill, a formatted blank cell, a style parent, a defined name referring to a later sheet, margins, header and footer, breaks, landscape, a hidden row and a custom-height row, and a merged range. It should also check that sheet offsets from the sizing pass still match the real output.